The permission check in LocationFinder calls support-library helpers through unclear short names such as a_2.a and compares the result against a bare 0. That makes the code hard to read and fragile against support-library updates. It should use the documented public API while behaving exactly as it does now.

Right now LocationFinder gets the location manager and, if it is missing, returns. It then asks a_2.a(context, permission) whether the permission is held and returns early unless the answer is 0. Nobody can tell from the call what a_2 is or what 0 means. I'll switch to ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, which is 0, so the result is unchanged. I'll leave the StringDecoder.decode argument alone and not touch what it produces. I prefer ContextCompat here to PermissionChecker, which the PermissionUtils fallback is moving to, because this code only needs a plain granted-or-not answer. PermissionChecker also looks at app-op denials, and that would be a change in behavior.

The other unclear support-library references in the project should probably be checked too, along with the build dependency that provides ContextCompat. A test should confirm that the method returns early without requesting updates when the permission is denied, and goes on when it is granted.